The installation-point detail screen keeps the store ID it receives in a field named as if it held a car ID. The launching install-store list also calls that value a car ID. Both names mislead readers about what is passed and queried, so the naming should say it is a store's ID.

InstallStoreOrderListActivity reads the "id" intent extra in initIntent into a public field called mCarId. loadData then sends it as the "id" parameter to the Store/getAgentSaleHistory endpoint. The value comes from CarControlInstallActivity, which takes the "id" of the tapped row in mInstrallStoreAdapter's list. That list is install stores, so the value is a store ID and the car name is simply wrong. I rename the field to mStoreId and the local in the launcher to storeId. I keep the "id" extra key and the "id" request parameter as they are, because the endpoint expects that key and changing it would alter behaviour.

The field is public, so I still need to search the project for other references to mCarId before renaming. No behaviour changes. A check only needs to confirm that the tapped store's id still reaches the request map unchanged.